The scrapbook style callback only accepts the concrete edit activity. Editing logic shared across screens now lives on a common base edit activity. Other editor screens built on that base cannot reuse the scrapbook style listener. It should work with any edit screen derived from the base.

Today ScrapbookStyleCallback keeps a final `host` typed as EditActivity and takes an EditActivity in its constructor. onStyleSelected copies `host` into a local and returns early when `rootView` is null. Only the note says it also waits on the scrapbook view; that check isn't in the lines I'm working from. After that it applies the style and resizes the scrapbook view. The members it needs probably sit on BaseEditActivity, since sibling listeners read `rootView`, `selectionState` and `eraserViewModel` through that type. So the concrete type is narrower than the callback needs.

I'll widen the field, the constructor parameter and the local to BaseEditActivity and leave the body alone. A generic parameter or an interface is the other option, but the neighbouring listeners are all moving to the base class the same way, so I'll match them. Callers passing an EditActivity still compile only if EditActivity extends BaseEditActivity, and I still need to confirm that. Whatever `onStyleSelected` reaches on the host must also exist on the base type. A test should construct the callback with a base-activity instance and check two things: a null `rootView` does nothing, and a normal call still applies the style and resizes.